On the storage folder screen, the back callback that navigates up stays registered with the activity after the screen's view is gone. It keeps catching back presses on other screens and may fire navigateUp against a stale fragment. Back handling should only be active while this screen's view exists.

When the fragment is attached, the view setup registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher. The callback is created enabled and calls NavHostFragment.findNavController(...).navigateUp(). Because addCallback gets no lifecycle owner, nothing ever removes the callback. Once the user leaves this screen it stays in the dispatcher and keeps taking back presses. Each time the view is recreated, another callback is stacked on top. The fix is to pass getViewLifecycleOwner(), so the dispatcher removes the callback when the view is destroyed and each new view's setup registers a fresh one. I prefer this to tying it to the fragment itself, since the fragment can outlive its view on the back stack. I also prefer it to manual remove() calls in onDestroyView.

The comment above the block should now say the view's lifecycle owner is used. This code runs while the view exists, so getViewLifecycleOwner() is valid at that point. A test should check that after navigating away, pressing back no longer triggers this callback. It should also check that recreating the view leaves exactly one active callback.